When the game's container view is not at the top-left of its parent, fish spawn and fall at the wrong place, and the basket sits off its bottom edge. Both should be placed inside the container itself, whatever its position in the layout.

Fish reads minLeft from container.getLeft() and maxBottom from container.getBottom(), and the drop animation falls to container.getBottom() plus the fish height. Those values are the container's position within its parent, not its own size. Drawing happens on the container's canvas, whose origin is 0,0. Any margin or offset on the container therefore shifts the spawn range right and pushes the bottom limit too far down, so fish fall out of sight later than they should. The fix is to work only in local coordinates: minLeft becomes 0, and maxBottom and the drop end both use container.getHeight().

Converting parent coordinates back to local ones is not worth it here, because local space is simply 0 to width and 0 to height. containerWidth already uses getWidth(), so the other fields now match it. Basket has the same mix-up, using getBottom() for loc.bottom and loc.top, so it gets the same change. Its centreX from getRight() minus getLeft() is already a width and is fine as it is. Other classes probably still need checking for leftover getLeft(), getTop() or getBottom() usage. A test should use a container laid out with a nonzero top and left offset, then check that the spawn x is at least 0, the fall ends at height plus fishHeight, and the basket bottom equals the container height.